The accessor these verify layouts and profile screens use to fetch the signed-in user is named App.getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user. That makes every call site harder to read. It also invites mistakes when someone adds code that needs the current user. I want the accessor to carry a clear name that says it returns the current signed-in user. Every caller across the verify layouts, the profile fragments and the rest of the app should use it. Behaviour must stay exactly as it is.

In VerifyLayoutCapricorn, App.getUser_2 supplies the user object in several places. onClick reads it for the profile bean before starting photo verification. The verify-event handler reads it for the user id when caching the pending-photo flag. The check that demotes a verified photo back to pending when the user has no pictures reads it, and so does the cached-flag fallback in the state restore. showPendingPhoto reads it as well. Every one of these means "the user who is logged in now", but the name hides that. Sibling views such as VerifyLayoutAquarius and VerifyLayoutPisces, and fragments like MyProfileFragmentLeo, use the same call the same way.

I am renaming the accessor on App to getCurrentUser and updating every caller. I am not adding a new method beside the old one, because two names for the same thing would let new code keep using the vague one. I am also not caching the user in a field on each view. That would change when the user is read, and a stale object could slip in after a profile refresh. A plain rename keeps each call resolving at the same moment it does today.

The method's signature and what it returns stay the same, so the null handling stays the same too. showPendingPhoto still guards against a null user and a null profile. The no-pictures branch is still wrapped in a try/catch, and onClick still dereferences the profile without a null check. None of these guards change. The rename has to reach every caller in the project, including files I am not editing by hand here. A build can confirm that no reference to getUser_2 survives. If the old method is removed, any stray caller becomes a compile error.

There is nothing new to test. A useful check is that the existing verify-layout and profile-fragment behaviour stays the same. The pending flag should be written and read under the same user id through getCurrentUser. The verified and pending states should restore the same way after a view rebuild.